Each server module that needs a delayed, one-off cleanup currently keeps its own timer and thread. The server timers should offer one shared way to run such a task once after a delay. That timer should stop and clean up along with the other server timers.

ServerTimers creates named timers through createTimer, counted by TIMERS_COUNT, and on stop cancels them and clears the timers set. Modules such as the licenses module still hold a dedicated Timer field just to expire pending lists, so every such module adds a thread. I want the Timers interface to take a task and a delay and run it once on a single cleanup timer. ServerTimers should create that timer lazily through createTimer the first time it is needed, so it is registered and cancelled like the others. I will make the method synchronized so two callers cannot both create it. I could create the timer eagerly in the constructor, but lazy creation avoids a thread when no module needs one.

The edge case is stop. Once the timer is cancelled, scheduling on it would throw. So I clear the cleanupTimer field when the timers set is cleared, and the next call builds a fresh timer. Whether stop holds the same lock still needs a look. The interface needs the new method, and other Timers implementations probably need it too. Modules should move their private timers over. Tests should pin down these points: the task runs once after the delay, repeated calls share one timer, and after stop a new call still works.